The registration screen calls its toast and screen-navigation helpers through classes and methods with unclear short names such as g1.b and a_2.b. Nobody can tell what these calls do without digging into the utility library. The same names show up in the other account and settings screens. I want every such call to use the utility library's normal, readable helper names, with no change in behaviour. The screen should show the same messages in the same order and open login the same way, so the code is easy to read and maintain.

The activity imports com.blankj.utilcode.util.g1 and calls g1.b(...) for every user-facing message. These include the empty phone prompt, the empty code prompt, the password length check that accepts 6 to 12 characters, the letters-or-digits check, and showToast. The rl_login branch starts LoginActivity through a fully qualified com.blankj.utilcode.util.a_2.b(intent) and then calls finish(). The names give no hint of intent. From how they are used, g1.b probably shows a short toast and a_2.b probably starts an activity. I plan to map them to ToastUtils.showShort and ActivityUtils.startActivity.

I could send the messages through BaseActivity's toast helpers, which the sibling screens already use in showError. That would change the call path, though, and maybe the toast duration too. A direct one-to-one rename keeps behaviour unchanged and keeps the change easy to review. I keep the rl_login call fully qualified, as it is today. All the validation order and message text stays as it is, including the length check that runs before the CJK matcher and the empty inviteCode passing through. The only work here is renaming.

The same mapping has to be applied the same way in the other screens. SetActivity and ForgetActivity also use w0.i(...).a(true) for clearing stored user info, which becomes SPUtils.getInstance(...).clear(true). Other files use permission, refresh-layout and adapter calls that need their readable names too. I still need to check that the library versions in the build actually expose these names. A test should confirm each invalid input shows the exact same message, that showToast forwards its argument unchanged, and that tapping rl_login opens LoginActivity and closes this screen.